The police-and-people interaction detail screen refers to its layouts and view IDs by bare integer literals: the content layout, the header layout, the header's child views, and the menu item IDs handled in the call callback. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example when resources are added or the build changes. The wanted result is that every such reference uses the named resource constant. Behaviour must stay identical, and the screen must keep working across rebuilds, as the sibling detail screens should too.

Right now PoliceAndPeopleInteractionDetailActivity calls setContentView with a raw number, inflates its header with another raw number, and looks up the header's grid, avatar, name, date, status and location views by literal IDs. The only exception is content, which already uses R.id.content. In call(View, int), the switch cases for delete, report and processing progress also match raw integers. The code works only while the generated R values happen to equal those literals. Any regeneration shifts them, and then the results are a wrong layout, null views, or menu taps that fall through the switch without doing anything.

The fix is to swap each literal for its symbolic name, picking the name by the resource it currently resolves to. CallThePoliceDetailActivity is getting the same treatment, and it uses the same header layout number and the same child IDs. That lets me map them consistently: 2131493430 is R.layout.activity_call_the_police_detail_header, and the header child IDs become imgGrid, user_name1_avatar_view, user_name, date, op_btn1 and op_btn2. The menu IDs match too: 2131297963 is shanchu and 2131296624 is chuli_progress. For this activity, 2131493012 resolves to activity_police_and_people_interaction_detail and 2131297235 to jubao_item. I'm keeping the field assignments exactly as they are, including headerStatus going to op_btn1 and headerLocation to op_btn2, because the aim is equivalence and not reinterpretation. I also don't want to restructure the switch into if/else. Library modules need that, but here R is probably the app's own, with final constants, so switch cases on R.id values compile.

The title's left image, 2131230937, stays a literal for now, since this pass covers layouts and IDs. It's worth a later look; WuyeBaoxiuDetailActivity already uses R.mipmap.icon_title_return. This class already references R.id.content, so R is presumably imported already. I still need to confirm that. YeweihuiTousujianyiDetailNewActivity needed an explicit com.syrorix.xilin.R import.

I also need to check that none of these names collide across layouts in a way that changes meaning. findViewById is scoped to headerView, so shared names like op_btn1 or user_name in other layouts don't matter. The main risk is a bad mapping from number to name. Any number I can't confirm against the current R should be checked before I replace it.

A test should open the activity with an "id" extra and assert that the header views resolve to non-null views of the expected types. It should then trigger call() with R.id.shanchu, R.id.jubao_item and R.id.chuli_progress and check that it produces, respectively, the removal dialog, an XilinWebviewActivity intent with title "举报", and a TousuProcessNewActivity intent carrying the same id. A plain build also catches any name that doesn't exist.